The goods detail response model cannot hold the promotions the server sends for an item: quantity discounts, full-purchase gift offers and gifts that come with the goods. Because of that, the detail page and its promotion popup have nothing to show them from. The model should capture this data so those screens can list each promotion.

Today GoodsDetailBean ends with a small nested class of attrId, attrKey and attrValue, and nothing in it models promotions. The coupon popup is gaining a CXBean that describes one promotion line, typed as quantity discount, gift, full-purchase gift or coupon. The bean has to supply data for the first three, so I am adding three top-level lists beside the existing fields: discountList, fullInfoList and giftInfoList. Each gets its own nested class with only the fields the popup needs: ids, the discount rules template, actInfo, the gift's createdSource, and a per-SKU detailRule with name and count.

A discount's rule entries vary in shape and I do not want to model each variant. So I make the rule type a plain HashMap subclass, which keeps every key as it arrives and lets it be passed on unchanged. That is why java.util.HashMap comes in. I am also adding a small PriceCountDomainBean for per-quantity prices with a description. All the fields stay public, like the rest of the bean. A test should deserialize a sample response and check that the three lists fill in, that createdSource and num come through as ints, and that an absent list stays null, which the popup code probably has to allow for.